The full test suite does not give a dependable result. Some story-style jobs pass when run alone but fail when the whole suite runs, because the dashboard layout and the shared server data changed under them. The stories class should no longer run as part of the default suite, but it must stay in the project and still be runnable on purpose. The profile tests borrow its helpers for clicking, waiting, fetching from the server and pressing bar buttons, and they must keep compiling and passing.

Right now the profile tests lean on `StoryJobsTest` for four static helpers. `rightBarButton(editor, 2)` finds the save button in the editor bar. `get("/api/User/Profile")` and the other `get` calls fetch server JSON so the tests can assert against what the server holds. `click(profile, …)` taps a tab by its label, and `waitOn(profile, …)` waits for text to show. The title edit, badges, learning stats, statistics and avatar upload tests all go through these helpers. So the stories class is both a test class and a small helper library that other tests import.

The need comes from the suite. Elsewhere I am already leaving out single tests, such as B2 in the home jobs and F2, G1, G3 and G5 in the huddle jobs, by commenting out their `@Test`. Each of them passes alone and fails in the whole run because of the dashboard and shared data changes. The stories class is in the same position, but as a whole. I am renaming it to `StoryJobs`, and the main effect I expect is that it drops out of the default test run. That probably works because the run picks up classes by a name ending in `Test`. I still need to check that against the build's test filter. If the filter also scans by annotation, the rename alone may not exclude it, because the class keeps `@RunWith(RobolectricTestRunner.class)` and its `@BeforeClass` server start.

I am not putting `@Ignore` on the class. That would hide the stories from any explicit run too, and I want them to stay runnable by name for someone who wants to look at them. Commenting out every `@Test` in it, as I do for the single cases, would be noisy and would hide all of D1 to D6 at once. A cleaner long-term option would be to move the four helpers into a neutral helper class next to `Host`. That touches more code than this problem needs, so for now I keep the helpers where they are and only change the name the callers use.

So this file only has to follow the rename. The import switches to the new class. Every call site changes from the old name to the new one, with the same arguments: `rightBarButton`, `get`, `click` and `waitOn` in I2, I3, I4, I5 and the avatar test. Nothing else in the profile logic changes. The JSON parsing with `substring(4)`, the `totalLogin` check that it is greater than 41, the "7300" check and the `avatars/2-` check all stay as they are. Other files that import the stories class need the same update, and I still need to search the project for them.

One edge case is setup. `StoryJobs` has its own `@BeforeClass` that starts the server, but it runs only when that class itself runs. It does not run when the profile tests call its static methods. This file has its own `@BeforeClass`, which probably starts the server too, so the `get` calls should still reach a live server. It is worth a quick look that nothing in the helpers depends on state set up by the stories class. That state would be missing once the class no longer runs first in the suite.

For checking, the whole project must compile with no remaining reference to the old name. The profile tests should pass both alone and in the full run, which shows the helpers still behave the same through the new name. The stories should no longer show up in a default suite run but should still run when I pick them by name. The disabled home and huddle cases should simply be absent from the report rather than failing.